Many helpers on BandwidthUtils, plus the remote-control sender call used for the low-battery warning, have names that do not say what they actually do. Some imply a domain meaning (voltage, percent, bandwidth, coordinate, transmission mode) when the helper is really a general operation. Readers of the status bars and senders get misled. The wanted outcome is names that match each helper's real behaviour, with no change to what the app displays or sends.

In the base info status bar, updateWifi picks the error text from a boolean check on BandwidthUtils. The battery display goes through formatVoltage above 1000 and formatPercent for values from 1 to 100 and negatives. The low-battery path calls sendControl on RemoteControlSender. Elsewhere, FlyStatusBar uses a bare format for height, distance and speeds, and callers use getSequence, getTransmissionMode, toCoordinate and isUsbPlugged. These names describe where the helpers happen to be used, not what they compute. That is how the same helpers end up with different names in different places. The boolean used here and the one guarding showRcCtrlHint in VideoViewActivity probably end up under a single name, isLinkConnected.

I rename rather than wrap the old names with new ones. Keeping both would leave two spellings for one operation. The new names are formatOneDecimal, formatInteger, nextSequence, packNibbles, toDegrees, isPluggedIn and playWarning. Every caller in the project has to move together, and I still need to search the files I have not opened. The branch thresholds in the battery display stay as they are. Tests should pin that each renamed helper behaves as before: one decimal for the 12600 case, integer percent output, a sequence that advances, the packed value for (5, 5), and the condition under which updateWifi shows str_err.